The child clinical examination screen sometimes shows data for the wrong child. When several instances exist, each reads the arguments of whichever instance was created last, not its own. Each screen should work from the arguments it was created with, so that records don't mix between patients or across re-creation.

Today FragmentClinicalExaminationChild keeps its arguments in a static Bundle mBundle. getInstance assigns it alongside setArguments, and initializeData reads that field. Every instance therefore shares the bundle from the most recent getInstance call. A fragment built another way gets no assignment at all, for example one the framework re-creates without going through getInstance. Meanwhile initializationBundle, the base-class hook that probably receives the fragment's own arguments, is empty. The fix is to make mBundle an instance field and have initializationBundle store its argument, dropping the assignment in getInstance. I prefer this to reading getArguments() directly in initializeData because it uses the hook the base class already offers. The same pattern applies in the history, vitals, visit confirmation and registration fragments, so I'm changing them together.

I still need to check that BaseChildFragment calls initializationBundle before initializeData and passes getArguments(). If it doesn't, mBundle stays null. A test should create two instances with different bundles and confirm each one reads its own values.